A ServerException's code can only be set from inside ExceptionHelper. Callers that raise it cannot attach the status the server returned, so the result handed to the request observer lacks that code. Whoever raises the exception should be able to set the server's code, and it should reach the result intact.

ServerException is an inner Kotlin class of ExceptionHelper. Its `code` property has a private setter, and the KDoc says code can only be set from inside the class. Code that builds a ServerException from a server response therefore has no way to record the actual code, and it stays at its default of 0. I want to make the setter public and update the KDoc to say that whoever raises the exception sets the code. That is simpler than adding a constructor parameter, which would change every existing construction site. Because the class is inner, Java callers still need an enclosing instance, written as `new ExceptionHelper().new ServerException()`. That is awkward but acceptable. `msg` stays private.

I still need to check that RequestObserver's onError actually copies the code from a ServerException into the Result. The test should pin this down. It builds the exception, sets the code to 501, and passes it to onError on a RequestObserver built with `activity`, the result and both flags false. It then asserts that `result.code` equals 501.